On desktop, rewarded-video paths can't be played: no video is ever ready, so cues earned through a video stay locked, the prop tab never appears once the free extend is used up, and the revive-by-video continue can't be tried. Desktop should behave like a device with a video ready that pays out.

Today the base DoodleHelper answers false to both isVideoAdsReady overloads, and showVideoAds drops its Runnable. Everything gated on a ready video is therefore dead off Android. That covers the cue panel's get button, the prop tab after the free extend, and the continue panels' video button. One test gets around it by swapping in its own DoodleHelper subclass that calls run.run() straight away. That hides the gap, and it pays out inside the tap, which a device does not do.

I'll make the desktop helper report videos as always ready and hand the reward to Gdx.app.postRunnable. It then runs on the next frame, which is probably when DoodleAdsAdapter posts it after a video closes. Banners and interstitials stay not-ready. The tests then drop their stub and wait for the payout instead of asserting at once. They should pin down that the earned cue unlocks and is equipped, that the prop tab gives useProp with freeExtendCount at 0, and that the revive restores lives on the same table.